The chat effect handler no longer matches the current toast and voice-player APIs. It passes an `isError` flag that `ToastManager.showNotice` no longer takes, passes `autoPlay` to the player, and matches a renamed stop-voice event. The chat screen should build again, and its error toasts and voice playback should keep working as before.

Today `handleChatEffect` shows `ErrorEffect` and `ShowForbiddenWordError` with `ToastManager.showNotice(message, isError = true)`. In the other call sites being updated, the flag `ToastManager` takes is now `shortDuration`. Each caller picks that value itself: `showError` calls elsewhere pass `false` and notices pass `true`, except the login handler, which passes `effect.short` to both. So for these two chat errors I keep `showNotice` and pass `shortDuration = true`. I am not switching them to `showError`, because that would change how they look and how long they stay. It is worth a quick check that a short notice is acceptable for a forbidden-word message.

The voice branch also changes. The play call now passes `playWhenReady = true` instead of `autoPlay`, so audio still starts on its own. The cancel branch now matches `StopVoicePlayback` instead of `CancelVoice`. Its body is unchanged: it clears `pendingMessageId` and `sessionId` and resets `voicePlayer`. The sealed `ChatUiEvent` probably has to declare that name, and I still need to check any place that emits it. A test should check that both error effects produce a short notice, and that `StopVoicePlayback` clears state and resets the player.